The subtitle helper that formats the available-data text is wrapped in a utility object, and call sites have to reach it through that object's name. We want it usable as a plain top-level function from the availables package. That is more idiomatic Kotlin and trims the noise at each caller. The on-screen text and the tracked text must not change.

Right now the AvailableDataInfo composable and the tracking call in AvailableTransactionalCard both go through AvailableDataMobileUtils.availableSubtitle. They pass the context, the unlimited flag and the total amount, and possibly more arguments beyond those. The object adds no state, so it is only a namespace. I'm moving availableSubtitle to package level in availables, where the declaration lives in another file. Here I swap the object import for availables.availableSubtitle and call it directly with the same arguments in the same order, so what users see and what gets tracked stays the same.

I could keep the object and add a top-level forwarder, but that leaves two ways to call the same thing. Instead, the other callers of AvailableDataMobileUtils across the project need a look, and they should move too before the object goes away. A test should confirm the subtitle still matches between the displayed Text and the string passed to trackComponent, for both unlimited and limited data.